When a BigIP real server comparison finds that the member ratio or member priority is present on only one side, the reported difference shows a boolean instead of the real value. The result should report the actual ratio or priority of the side that has one, so users see what changed, not just that something did.

In BigIPRealServerCompare, the memberRatio and memberPriority checks set up two booleans, left and right, which probably say whether each side has a value. When exactly one side has a value, the code builds a PrimitiveCompareResults from those booleans. So the nested result reads null versus true, or true versus null. The boolean from the presence check is being passed where the value should go, and the real number is lost. The block under "Compare the two values" is a separate path, and I'm leaving it alone.

The fix is to keep null for the missing side and fill the other side with the real value. For the right side that means casting obj.getOriginalObject() to BigIPRealServer and calling getMemberRatio or getMemberPriority. For the left side it means the same on this comparator's own getOriginalObject(). I could reuse the booleans, but they hold no value. The cast is safe here only if both originals really are BigIPRealServer, which is worth confirming at the entry point.

A test should build two servers where one has a ratio and one doesn't, in both directions, and check that the nested "memberRatio" result holds null and the real ratio. It should do the same for "memberPriority".